The charity event cards in the list no longer build. The item model now exposes whether an event is finished as a computed check rather than a stored property, and the card view holder still reads it the old way. The card must once again hide the days-left label and the action button for finished events, show the finish notice, and pick the success or failure icon, text and background from the same finished state. Card behaviour should otherwise stay unchanged.

In `CharityEventViewHolder`'s bind code, `item.isFinished` is read as a property in several places. It sets visibility for `tvDayToFinish`, `actionButton` and `clNoticeContainer`. Combined with `currentAmount >= expectedAmount`, it also chooses the icon drawable, the `finished_successfully` or `finished_unsuccessfully` string, and the footer background. The item model now offers this as a function, probably so it can compute the answer from something like `expiresAt` at call time. So the property access no longer compiles. I still need to check that model to be sure of the signature.

The fix is to call `isFinished()` at each of those sites and keep the surrounding logic as it is. I could store the result once in a local at the top of bind and reuse it, since the function is called repeatedly. However, calling it in place keeps the change minimal and matches how the rest of the block reads the item. If the function depends on the current time, a call that falls exactly on the boundary could give different answers within one bind. That window is tiny, and a local would close it if it ever matters. No other files need edits here, though other callers of the model probably need the same treatment.

A test should bind an unfinished item and check that the days label and action button are visible and the notice is gone. It should bind a finished item that met its goal and expect the gold check, the success string and the success background. It should bind a finished item below its goal and expect the cross icon and the unsuccessful variants.